A slider image request that gives no width should always return the full default scale. That must hold even right after another client asked for a narrow one. A width left over from an earlier request would give unrelated pages a wrongly sized scale, so this needs a test that locks it in.

The slider image is served per request, and the width is optional. If the servlet or the slider kept the last requested width in shared state, such as an instance field or a cached image, a later request without s_width would inherit it. That kind of leak is easy to miss, because every single-request test still passes. I still need to check how the servlet resolves a missing width. The existing test only checks pixel colours at the edge of the palette, so nothing guards against this today.

The test makes two requests against the running console with the same parameters (max=50, min=20, s_min=0, s_max=100, color=2). The first sets s_width=200 and should produce an image exactly 200 wide. The second omits the width and should produce 1300, the default. The order matters: the narrow request has to come first, or the test cannot catch state carried from one request to the next. I compare only the image widths and leave colours to the existing test.